The bridge in package compose.bridge still exposes a `background(modifier, color, shape)` wrapper around Modifier.background, along with its import. It should be dropped so the bridge carries only helpers that are actually wanted. That keeps the surface small and easier to maintain.

The bridge file wraps Compose APIs in plain top-level functions that take primitive arguments. Examples are drawRect, buttonColors and clickable, and drawRect and buttonColors take colors as Long values that get turned into Color through toULong. Among them is `background`, which builds a Color from a Long and calls Modifier.background with a Shape. It is the only function that needs the `androidx.compose.foundation.background` import. I am removing the wrapper together with that import, and I am leaving clickable, heightIn and the other helpers alone.

Nothing else in this file refers to `background`. Since no other code file changes here, I need to check that no caller in the project still uses it, or the build will fail. A caller that still needs a background would have to call Modifier.background directly or reach it some other way. I would rely on compilation as the main check, since nothing in this file adds behavior to test.